The result screen's fullscreen toggle class still refers to view IDs through `R.ViewIds` and drives the window's system bars through helpers with unclear names (`u1_2`, `z2_2`, `j2_2`). This does not match how the rest of the video result screen is being brought onto standard resource IDs and androidx APIs. The class should use the normal `R.id` view IDs and the public androidx window-insets API to hide and show the status and navigation bars. Fullscreen and normal layouts, and the bar behaviour, must stay the same. The goal is that the screen builds and can be maintained alongside the other files.

VideoResultLayout switches the result screen between a normal and a fullscreen arrangement. It edits a ConstraintSet for three views: the preview card, the controls layout and the optional subtitle-editor actions card. The TOP and BOTTOM constraints of the actions card are cleared first whenever the card is present. In fullscreen, the preview is pinned to the parent top and the controls to the parent bottom. When the actions card is present it is linked between the preview and the controls; otherwise the preview links straight to the controls. In normal mode the column runs preview, controls, export actions, and the status inset is the preview's top margin. After that, the toggle button's description is updated and the system bars are hidden or shown.

The trouble is in the references, not the logic. Every view ID goes through `R.ViewIds.*`, while the generated resource class exposes views under `R.id`. The sibling export menu popup is moving to `R.id` as well. The window handling calls `u1_2.a(window, decorView)` to get a `z2_2` controller, then calls `e(2)`, `a(...)` and `f(...)` with `j2_2.r_2.h()`. It is unclear what these names mean by reading them. The other screen files are being rewritten to `ViewCompat`, `WindowInsetsCompat` and `Pair`, so this class should follow the same pattern.

The mapping I am going with: the controller comes from `WindowCompat.getInsetsController(window, decorView)` as a `WindowInsetsControllerCompat`. `e(2)` becomes `setSystemBarsBehavior(2)`. `a` becomes `hide`, `f` becomes `show`, and the type argument becomes `WindowInsetsCompat.Type.systemBars()`. This reading fits the fullscreen branch, which hides the bars, and the normal branch, which shows them. It also fits the sheet code being updated elsewhere, where the same kind of type call becomes `systemBars()`. I am keeping the literal `2` instead of guessing a named constant, so the behaviour stays exactly as it is. It probably means the bars reappear transiently on swipe, but I would confirm that before replacing it with a constant.

I am not restructuring anything. One could fold the repeated `connect` and `setMargin` calls into small helpers, since the ID pattern repeats a lot. That would mix a behavioural risk into what should be a pure renaming, and the existing comments explain each margin choice in place. The `if (controller != null)` guard stays too. The current androidx signature may never return null, but the comment promises that a missing controller leaves the bars alone, and the guard costs nothing.

The edge cases are the same as today. When `subtitleActionsCard` is null, nothing about the actions card is cleared or connected. The fullscreen-without-actions branch uses `subtitleTopMargin(false)`, and with-actions uses `subtitleTopMargin(true)`. In normal mode the status inset is applied directly, and in fullscreen `previewTopMargin(statusTopInset)` decides it. Beyond this class, the removed `n3` imports must not be needed by anything else here, and every `R.ViewIds` use elsewhere has to move to `R.id` for the project to resolve. The layout XML probably already declares these IDs under those names, but I still need to check that each one exists.

A test should toggle fullscreen on and off with and without the actions card. It should assert that the preview's top is anchored to the parent in both modes, and that the controls' bottom goes to the parent in fullscreen and to `layoutVideoResultExportActions` otherwise. It should also check that the actions card sits between the preview and the controls only in fullscreen. For the window, an instrumented check should confirm that system bars are hidden after entering fullscreen and visible again after leaving it.